When two two-pair hands share the same top pair, the hand evaluator apparently decides the winner wrongly. King-king-nine-nine with a two kicker should beat king-king-five-five with an ace. Comparison has to go top pair, then second pair, then kicker, so showdowns come out right.

The suspicion is that isBetterHand, once both hands are two pair with an equal top pair, looks at the highest leftover card too early. With kings and fives plus an ace against kings and nines plus a two, that order hands the pot to the ace. I still need to read the tiebreak code in HandEvaluator to confirm whether it takes the remaining cards by plain rank rather than pairs first. The fix belongs there: order the tiebreak as higher pair, lower pair, then the single card. Changing how the hand category is scored would not help, because both hands are already the same category.

The test should cover both directions, KK99+2 over KK55+A and not the reverse, so a comparison that always returns true fails. It also needs the case where both pairs match and only the kicker differs (A over Q), with suits varied, so the kicker step still counts after the reorder.